The game state holder no longer builds against the current engine and timed-action helpers. The engine now exposes the predetermined deck as a plain writable property instead of a setter method. The trick history restored from a saved snapshot has to be a mutable list. The timed auto-actions (pass, high/low mode choice, card switch, card play) are now invoked on the engine itself rather than receiving it as an argument. Online and offline games, snapshot restore and round restarts should keep working exactly as before, with the holder compiling against these APIs.

The holder touches the engine in three ways that no longer line up with the surrounding code. In `init`, when an `initialSetup` exists, and again in the next-round path inside `mutate`, it calls `setPredeterminedDeck(...)` with the cards mapped from deck ids through `cardFromId`. It then sets `dealerIndex` and calls `shuffleAndDeal((dealer + 1) % 4)`. The engine now wants this written as an assignment to `predeterminedDeck`. The value stays the same: the `mapNotNull` over the ids. Unknown ids are still dropped, and the ordering of deck, dealer and deal is unchanged.

Snapshot restore builds a list of `PlayedCard` with `mapNotNull`, skipping rows whose card id does not resolve or whose player is outside 0..3. That yields a read-only `List`. The target field is probably typed as a mutable list now, like `trickWinnerHistory` right below it, which already ends in `toMutableList()`. Adding the same conversion is the smallest fix. It also keeps the filtering behaviour intact. An empty or fully invalid array still produces an empty list rather than null.

The timer-expiry branch is where most call sites move. For BIDDING, MODE_SELECTION, CARD_SWITCH and CARD_PLAY, it currently calls `autoTimedPassIfCurrent(it, localSeat)` and its siblings with the engine as the first argument. These helpers are probably declared as extensions on the engine now, so each call becomes `it.autoTimedPassIfCurrent(localSeat)` and so on. Keeping them as extensions rather than moving them onto the engine class matches how they are now invoked. The surrounding guards stay as they are. Each branch still checks `engine.phase` and either `currentPlayerToAct` or `canPlayerPlayInCurrentTrick` before mutating. The card-switch and card-play branches still capture the returned `TimedCardSwitchOutcome` or `DralenexCard?` into a local variable inside `mutate`. That local drives the broadcast afterwards. If the helper returns null, or the seat is not current, nothing should be broadcast. That contract should hold unchanged.

Nothing else in this file needs to move, as far as I can tell. Related UI code is also being adjusted: `PlayerSeatView` call sites now use `label` and `isCurrentTurn`, and a game screen file is gaining imports. Those compile separately from this holder, but the project builds as a whole, so I should check that everything lands together.

Tests should pin down a few things. A game started from an `initialSetup` deals the predetermined deck with the expected dealer and first player. Restoring a snapshot with invalid rows drops them, and the resulting trick list can be appended to afterwards. Each timed branch also needs coverage: it mutates the engine and broadcasts the matching `GameAction` (Pass, SelectMode, NoSwitch or the swap action, PlayCard) only when the local seat is the one to act.